When a user hides or un-hides VOD categories in settings and comes back, the VOD screen reopens at the saved position. Because the list has shifted, that position can now point to a different category, even an adult one that needs a PIN. Instead, the screen should return to the category that was open before, and open "All" if that category is no longer at the saved position.

When the view is rebuilt, the fragment applies the hidden-category setting through Constants.getVodFilter. It then swaps vod_categories for the new filtered list and reads category_pos from shared preferences. That saved position is only an index. Hiding or adding categories shifts every entry after it, so the index can now name a different category than the one that was shown. Per the test, it can even name the adult category, which does not open without its PIN. My fix is to record the CategoryModel at the old index before the filter runs. After the new list is in place, I compare its id with the one at the restored index. If they differ, I fall back to 0, which is All. I prefer this to searching the new list for the old id, because it keeps the saved index exactly when it is still correct. Otherwise it lands on a category that always exists, and it never jumps into a PIN-gated one.

The check is skipped when vod_categories is null, which covers the first creation. I still need to confirm that the saved index is always within bounds of the filtered list. The code reads both the old and the new list at that index without a bounds check. focus_pos follows the corrected category_pos. The test should click a row in the VOD fragment, hide a category in settings, come back, and assert that the shown category name is "All (4)".